The test driver's step for adding a device only works when the main screen starts with a single row: it waits for "more than one" row, so adding a second device returns before that device appears. Tests also need a way to open a device's own screen once polling shows it on the LAN.

Right now addDevice taps "Add device", picks the MAC from the found list in AddPlugActivity, and waits until the scene list's adapter reports more than one item. That threshold is hard-coded, so it assumes the list held exactly one row beforehand. If a device is already there, the wait is satisfied at once and the caller runs ahead of the real state. I'll record the adapter's item count before tapping and wait for the count to rise above it. sceneList() can return null while the main screen is being rebuilt, so the condition must null-check it before asking for the adapter.

I'll also add openDevice(name). It waits until the row's text contains the string activity_plug_status_local, meaning polling has found the device on the LAN. Then it notes the current activity, clicks the row, and waits until a different activity is in front. It returns that activity as a plain Activity, since a plug opens ActivityPlug and a hub opens a sensor page. A test should add two devices in a row and then open each one, checking the type of screen that comes back.